The HTTP response callbacks in this SDK class, and in a couple of related classes, name their parameters arg0, arg1, arg2 or paramString, paramURL, paramInt. Every handler then has to be read twice to work out which one is the body, which the URL and which the status code. Log lines such as "code:" + arg2 make this harder to follow. The wanted outcome is that every response handler names its parameters for what they hold: the body, the URL and the HTTP code. Behaviour, log text and responses to the server must stay exactly as they are.

Each StringResponseHandler subclass here overrides onResponse(String, URL, int). The parameters are arg0, arg1 and arg2, and the bodies switch on arg2, mostly parse arg0 into a JSONObject and sometimes log arg1. This applies to the login, config, activation, SDK type, version check, notice, authorization and game role calls. The logic is sound. The trouble is readability: nothing in a body such as new JSONObject(arg0) says that arg0 is the response text. The same holds in the presenter class, which uses paramString, paramURL and paramInt, and in the X5 init callback, where a boolean arg0 hides its meaning.

I plan to rename the parameters, not wrap them in locals such as String content = arg0 at the top of each handler. Wrapping would add clutter in every callback and leave the meaningless names in the signatures. The names will be content, url and code, used the same way everywhere, so a reader who knows one handler can read them all.

The rename is not purely mechanical. In the three game role handlers, the setGameRole and upDataRole logs and the generic URL post, the body already declares a local String code = jso.optString("status") and compares it with "success". Once the int parameter is called code, that local would redeclare a name already in scope, and the compiler would reject it. I will rename the local to status, and its equals check with it. The switch then reads switch (code) on the HTTP status, and the JSON field is tested through status, which is clearer anyway.

Shadowing also needs a look. The login method builds a local url and logs it before calling Bpost. The role method takes something named url and posts to ahost + url. Inside the anonymous handler, a parameter named url is legal and hides the outer one, because anonymous class methods may shadow enclosing locals. That is only safe if no handler body means the outer variable when it says url. In the parts I am editing, url inside a handler is only logged as the response URL, which is what arg1 was. Still, I need to check the rest of each body before I commit, and the same goes for content and code against any enclosing fields. The line XmwMatrix_all.this.shouQuInfo = shouQuInfo keeps its explicit qualifier and is not affected.

Everything else stays the same: log message text, switch cases including AsyncHttpConnection.TIMEOUT, handler calls such as mHandler.sendEmptyMessage(12), 109 and 111, and the protected or public visibility of each override. I will make the same rename in the presenter's two callbacks. In MyApplication, onViewInitFinished's boolean becomes isX5Core, matching the comment that it reports X5 kernel init.

The main check is that the project compiles with no duplicate variable errors in the role handlers. Beyond that, a test should pin down behaviour. A handler given code 200 and a body with status "success" should still take the success branch. Any other status should still log the raw content. A non-200 code should take the same branch as before. Log output for a sample response should be identical to the output before the rename. No runtime change is expected.